The home-area list and search tests hard-code expected counts such as 4, 3, 2, 5, "约2条" and "约1条". Any change to the seed data breaks them, even though seed files from other areas already add listings. The expected counts should be worked out from the stored listings, using the same filters the screens apply. That way the tests keep checking the filtering behaviour while surviving seed changes.

Right now `listed(String...)` in HomeAreaTest counts stored "products" whose typeid is in the given list. It calls `p.get("typeid").getAsString()` directly. Past the unfiltered first count, the subclasses fall back to literal numbers. That base helper can't express "in 张江, near the subway, name contains 中心" or a price range. I'll change `listed` to take a `Predicate<JsonObject>`. A `typeid(...)` factory will give the base predicate, and tests can narrow it with `.and(...)` as each filter is tapped. This mirrors the UI's step-by-step narrowing better than adding more varargs overloads. The type predicate also has to drop listings with isvalid "0", since those aren't shown. Anything else counts as shown, including a missing field.

Seed records may lack keys or carry JSON null. So a `field` helper returns "" in those cases instead of throwing. A `between` helper parses a numeric field, checks it inclusively against low and high, and treats anything unparseable as out of range. ListJobsTest and SearchJobsTest then need updating to build their predicates from district, tags, name and title, price, houseType and from. The search test should derive both the category row count and the "约N条" labels from the stored listings.